The item adapter has a public method called `d()` that only calls `notifyDataSetChanged()`. The name says nothing about its purpose, so every refresh site in `MainActivity` is hard to read. Callers should refresh the list through the standard RecyclerView notification instead, and the opaque helper should go away. The refresh behaviour stays exactly as it is today.

Right now `ItemAdapter.d()` is a public final method whose body only calls `notifyDataSetChanged()`. `MainActivity` calls it everywhere the list contents change. It is called after the loops that update items, after the search path clears `items` and `adapter.moreApps`, in the branch that shows the "Sorry! No data found." toast when `adapter` is non-null, and after `moreApps` is refilled from the cursor's categories. The name `d` is unclear and adds nothing. I could rename it to something descriptive, but a wrapper around a single standard RecyclerView call is pointless, so I'm deleting it and calling `notifyDataSetChanged()` directly.

Since the method is public, I need to search the project for other callers before removing it. Any I miss will fail to compile. Behaviour doesn't change, because each call site still issues exactly one full notification at the same point, and the null check before the no-data toast stays where it is. No new test is needed. Any existing check that the list refreshes after a search or a category load should still pass unchanged.